The voting prediction click action no longer lines up with the types the rest of the codebase now uses. It still declares its shared click-time state with the old Compose state interface. It also reads the prediction card's challenge id and pre-completion data through accessor methods, while the card now exposes these as plain fields. The class needs to build against the current state type and card model. Voting behaviour must stay exactly as it is: the same debounce, the same empty-string fallback for a missing challenge id, and the same first-team or second-team selection.

VotingPredictionClickAction is a Function0 shared by two vote buttons, chosen by `kind`. Each branch compares the current time against `lastClickTime` and proceeds only if at least 1000 ms have passed. It stores the new time before invoking the callback, so re-entrant clicks stay debounced. It then calls `onClick` with the challenge id, or "" when that is null, plus a team from `preCompletionData.teamInfos`. The first branch takes the first entry and the second branch the second. An index lookup yields null when the list is too short, and a null team list or null pre-completion data also leaves the team null.

The need is purely about matching signatures. The shared click-time state is now typed as `c1` wherever these debounced handlers receive it. The caller probably constructs this class with that type, so the field and the constructor parameter must change to `c1`. `getValue`/`setValue` are still called on it, and the debounce logic keeps boxing the time as a Long. On MatchPredictionCard, `challengeId` and `preCompletionData` are read directly as fields, the same way `teamInfos` is already read on PreCompletionData. I could add getter shims on the card instead. But direct field access matches the sibling handlers being moved the same way: LinearTileClickHandler, TwoCardClickAction and QuizLandingActionLambda. It also avoids two ways of reading the same model.

I leave the comparison (`>= 1000`), the null-to-"" fallback and the team indices untouched. The construction site of this class still needs a look to make sure it passes a `c1`. A test should pin down three things. A second click under 1000 ms after an accepted one is ignored, and one at exactly 1000 ms runs. A null challenge id arrives at the callback as "". A team list with fewer than two entries gives a null team for the second button rather than throwing.